The privacy page sometimes shows neither its loading bar nor its "failed to load" message. Both appear to sit behind the WebView, and after a failed load the error message is hidden again right away. Users then see a blank page with no way to tell it failed. Separately, if the splash image URL accepts a connection but never answers, the splash screen must still close and the privacy step must follow, not hang forever. I want both behaviours fixed and covered by tests so they don't come back.

In SdkHemaSecureBridge_PrivacyActivity the container is a FrameLayout. The loading bar and errView are built first, and the WebView is appended last with a plain addView. In a FrameLayout the last child draws on top, so the full-size WebView covers both the progress bar and the error text. There is a second fault. onReceivedError shows errView, but onPageFinished hides errView every time. WebView normally reports onPageFinished after a failed load as well, so the error message is cleared almost as soon as it appears.

My fix is to insert the WebView at index 0, so the bar and the error stack above it. I could call bringToFront on the overlays or build the views in a different order, but putting the page at the bottom is one clear statement of intent, and I'll leave a short comment saying so. For the error, I'll add a loadFailed flag that onReceivedError sets, and onPageFinished will only hide errView when that flag is false. errView also gets a white background: once it sits above the WebView, it should hide whatever partial page is under it rather than float text over it.

The splash case is about a server that accepts the TCP connection and then says nothing. A ServerSocket on loopback with a backlog of 1, which never reads, models this well, because the connection is accepted rather than refused. Whether the splash image load has a timeout, or some other fallback that finishes the activity, still needs a look in the splash activity code. The test must not depend on the image ever arriving.

The first test should check that the WebView is child 0 of its parent, that child 1 (the loading bar) is visible before any error, and that after onReceivedError the bar is GONE and child 2 (errView) is VISIBLE. The second test should start MainActivity, catch the splash intent, point splash_url at the stalled port, and poll for up to 200 iterations, advancing the clock 100 and sleeping 50 each time. That covers both the Robolectric looper and real network threads. It then asserts that the splash is finishing and that the privacy activity launches next. The second test needs the Intent, Robolectric, InetAddress and ServerSocket imports. The first needs ViewGroup, WebView and WebViewClient.